Key-value storage is reached through a helper that is imported from different packages in different screens and called in different shapes: as a static getPrefs, through an instance's getPrefs, or through an instance's prefs. The splash screen is one of these callers. It reads and writes privacy consent, the protection flag and the login token through that helper. Storage access should go through one consistent entry point across the app, with the same named stores ("key_driving", "driving") and keys, so launch behaviour is unchanged.

The splash screen reads "is_agreePrivacy" from the "key_driving" store, defaulting to false. If that flag is set, it reads "token" from "driving" and goes to login when the token is empty or missing. If the flag is not set, it shows the privacy dialog. onAgreePrivacy writes "is_agreePrivacy" as true, then initAfterAgreement writes "is_protection" and calls initSdk(false), and the screen then always goes to login. The problem is the helper it uses. Callers reach PrefsHelper from the storage and prefs packages and call it in three ways, so the access layer has no single shape.

I am moving this screen to StorageRegistry.getStorage under app.storage. I am not picking one of the existing PrefsHelper variants, because a separate registry gives every screen one name to use. I keep the store names, the keys and the false default exactly as they are, so data that is already saved is still read the same way. That assumes StorageRegistry reads the same underlying stores, which I still need to confirm. The other callers, including MainActivity, DetectionActivity and SettingFragment, have to move in the same step so that nothing still imports the old packages. A test should check that consent persists across launches, that a stored token is still picked up, and that an empty token still sends the user to login.